On the manage-my-games screen, declining the confirmation for an app such as the tube app should leave it off in a lasting way. When the list row is redrawn it should still show off, and the next tap should ask again with a fresh confirmation, not reuse or skip the old one.

The existing test for the tube row already checks the first half of the flow. It toggles position 5 and declines in the dialog. After idling, it checks that the switch is unchecked and that isGame("com.example.tube") is false. It then toggles again and confirms. What it does not check is what happens in between. The check is made on the same view the tap changed, so it cannot tell a switch that was reset by hand from one whose backing data is really off. My guess is that the adapter's bound state, or the dialog handling, can drift from what the user sees after a decline. I still need to check the adapter and the toggle listener to be sure.

So I want the test to pin down two things. First, notifyItemChanged(5) followed by an idle rebinds the row, and the new switch found through findViewHolderForAdapterPosition(5) must be unchecked. Second, the next toggle(5) must open a dialog that is not the same object as the declined one. I check this with assertNotSame before clicking confirm. The rest of the flow stays as it is: confirming still makes the tube app a game.